Several activities each declare a public static defaultFlag that always equals 0. Click listeners copy it into locals such as purchaseFlag or authFlag that nothing ever reads. This dead code is misleading and adds noise. It should go, with click behaviour and analytics events left unchanged.

In GdprClickListener, every branch of the action switch starts by assigning GdprBreakActivity.defaultFlag to a local: purchaseFlag, authFlag or skipFlag. None of these locals is used after that. Each branch then runs its parameter check, optionally starts an Intent, logs its analytics event and, in the skip case, finishes the activity. AdDefaultClickListener does the same with AdDefaultActivity.defaultFlag. WebActivity also declares a defaultFlag that is always 0. Because the constants are compile-time zeros and are only read into dead locals, deleting both the locals and the fields has no effect at runtime.

I'm deleting the fields outright rather than wiring them into something, because nothing gives them a meaning. Before removing them I still need to search the project for other references, since the fields are public and other callers may exist. No behaviour changes, so a test only needs to confirm that each click action still logs the same event and still starts or finishes activities as before.